The notice center's course-change list entry is a placeholder and does not line up with how ChangeDetailCard takes its arguments. Each entry should draw its change as a detail card, with 改课表 handing on that change and the other action wired to the card, so the list builds and renders.

Right now ItemRenderer is labelled a placeholder for a list on a screen that has not joined the build. Its invoke pulls the ParsedChange at the index and calls ScheduleNoticeKt.ChangeDetailCard. It passes the stored action as-is and hands over the raw composer object. The card's restart lambda (d3) holds both actions as li1 and wraps its composer through ComposeContent.wrap. So ChangeDetailCard probably expects an li1 for the secondary action and a wrapped composer, which the raw values do not satisfy.

I will cast action to li1 and route the composer through ComposeContent.wrap at the call, matching how the other ScheduleNoticeKt restart lambdas call their composables. I will also replace the placeholder note with a class doc saying this is kind 2's course-change entry. The field type of action still needs a check: if it is not an li1, the cast fails at runtime rather than at compile time. A test should confirm that invoking an entry draws the card for the indexed change, that 改课表 passes that change to content via NoticeItemAction, and that the second action reaches the card.